The carousel view has three display bugs. The chevron is placed wrongly vertically, because the view's parent-relative top and bottom are used as if they were its own coordinates. Asking whether a page is a video or dark page can crash when that page isn't instantiated or isn't a section item. A subtitle hidden once for an empty value never comes back when a later item has one. All three should behave correctly.

In onLayout the chevron is laid out with t and b passed straight through. Those are the view's bounds in its parent, while layoutChild for the pager already works in local coordinates starting at 0. So whenever the carousel isn't at the top of its parent, the chevron is offset by t. I'll pass 0 and b - t, so it is centred in the view's own height. In isVideoPage, the cast of adapter.getActiveView(index) to SectionItem assumes a non-null SectionItem. The existing comment itself says getActiveView returns null outside the offscreen range. The cast then yields null and item.hasDarkBackground() throws, and any other view type throws on the cast. I'd rather not catch exceptions or require callers to pre-check. An instanceof check that returns false treats missing or foreign pages as light, which is a sensible default for styling, and it covers null too.

The subtitle branch sets GONE when there is no subtitle but never restores VISIBLE. Since the view gets rebound, that's sticky, so I'll set VISIBLE before setting the text. Tests should cover isVideoPage for an index outside the offscreen range, a subtitle that goes empty then non-empty, and chevron centring when the carousel has a non-zero top.